In the city selection screen, the field called `handler` holds a `CityHandler`, which is the parser that collects the city list and validates the response. Meanwhile the Android `Handler` that posts results back to the main thread is called `h`. This is backwards from what a reader expects. "handler" suggests the message handler, and the one-letter `h` explains nothing, so the comments and the code are hard to follow. Rename the two fields so each name says what the object is, and update the comments to match. Behaviour must stay exactly the same.

The activity has two fields whose names mislead. `handler` is a `CityHandler`. It is created in `onCreate` and passed to `Tools.requestToParse` on the worker thread, and the main thread later reads `getCityList()` and `checkData(...)` from it. `h` is an anonymous `android.os.Handler`. It is created with the activity on the main thread, and its `handleMessage` fills the list when it gets message 1. Someone reading `handler.getCityList()` inside `h.handleMessage` has to work out that "handler" means the parser and not the Android handler. Several comments also talk about "h", which says nothing about what it is.

I want the standard Android naming: `handler` for the message `Handler`, and `cityHandler` for the `CityHandler`. The order matters here. I rename the `CityHandler` field to `cityHandler` first, at its declaration, its assignment in `onCreate`, the `requestToParse` call and the two reads in `handleMessage`. Only after that do I rename `h` to `handler`. If I renamed `h` first, both fields would be called `handler` and the file would not compile. Worse, some reference could silently bind to the wrong object if I missed one. I also update the Javadoc on `thread()`, the comment after `requestToParse`, the comment about the `HashMap` cast, and the Javadoc on the `Handler` field, so they name `handler` instead of `h`.

No logic changes. The worker thread still calls `requestToParse` and then `sendEmptyMessage(1)` in the same order. The Handler is still built at field initialisation on the main thread. The `checkData` guard still leaves the adapter unset when the check fails. Both fields are private, so nothing outside this activity can depend on the names, but I will still search the project for any reflective or string-based use. A test only needs to confirm that it compiles and that the list fills and item selection works as before, since behaviour must be identical.